The image-edit dialogs (text input, clip, brush) check for a navigation bar through a util.NavigationBarUtils helper with its own separate logic. They should use the app's shared navigation-bar detection, so every screen agrees on when to paint the navigation bar black.

Right now, in onStart-style window setup, EditTextInputDialog clears the dark status bar and then calls NavigationBarUtils.hasNavigationBar(context). When that returns true, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the navigation bar to black. ClipImageDialog and BrushEditDialog have the same block. I want all three to use app.util5.StatusBarUtils.hasNavigationBar. The dialogs already import com.qualatec.widget.statusbar.StatusBarUtils, so I import the app class under the alias AppStatusBarUtils to avoid a name clash.

The new helper takes activity rather than context. Probably it needs the window or display of the hosting activity. I should check that it handles a null activity, since a dialog fragment that is detached or being torn down has none. The black-bar block itself stays the same. Once no caller is left, util.NavigationBarUtils may be removable, but I need to look for other users first. A test should pin down that the flag and colour are applied only when the shared helper reports a navigation bar, on devices both with and without one.